PermissionHelper's combinedStatus, and the permission request code that uses it, return a custom Observable2 type instead of standard RxJava 1 Observables. Because of this they cannot be composed with the rest of the app's reactive code. The helper should expose plain RxJava types and keep its current behaviour.

Right now combinedStatus loops over the requested permissions. It returns an empty stream as soon as one of them has no entry in pendingRequests. When all of them have an entry, it emits a single null. All of this is built on Observable2. The callers are moving to RxJava 1: PermissionRequestTransformer becomes an Observable.Transformer and concatenates the trigger with this result, and MyDriveFacade and AysServiceHelper switch to rx.Observable. The helper has to return rx.Observable so those call sites type-check.

I could wrap the old type in an adapter, but that keeps two Observable hierarchies alive. Replacing Observable2.empty and just with Observable.empty and just is direct, and the semantics stay the same: an empty stream when anything is missing, one null item otherwise. I need imports for rx.Observable and rx.subjects.PublishSubject; pendingRequests probably holds PublishSubject values. A test should check both paths: an empty result when any one permission lacks a pending subject, and exactly one emission when every permission has one.